The inventory helpers on GameCanvas are named getSlotValue and adjustSlotValue. Those names hide the fact that they read and change how many of an item the player holds, so callers like pickups and upgrades are hard to follow. They should be renamed to say what they do, and the tests that call them by name updated.

getSlotValue scans GameObject.inventory for the entry whose upper 16 bits match the id and returns the lower 16 bits, which is the held count. adjustSlotValue adds a signed delta to that count, and when a negative delta brings the count to zero or below it clears the slot. "Slot" is misleading because callers pass an item id, not an index. I'll rename them itemCount and addItem, and rename the parameter slotId to itemId. In GameObject, the pickup path checks itemCount(id) > 0 before consuming one, and upgrade subtracts the required amounts. I'm only renaming, not splitting addItem into separate add and remove methods. Callers already pass negative deltas, and the behavior has to stay the same.

Other callers need the same rename. They include GameCanvas's own menu code, MenuRenderer, and ScriptController's give-item command. resolveIndex also becomes itemIconFrame, since it maps an id to an icon frame. The tests look these methods up by string through reflection, so Game, RulesTest, PlayTest and MenuTest must switch names or fail at runtime instead of at compile time. The existing assertions are enough to pin the behavior: the tutorial grants 3 of item 100, and upgrades consume materials.